ChangeTrackingSelect still calls helpers that the rest of the driver is moving away from. It formats the page size with StringUtils.valueOf and raises errors through ExceptionBuilder.create. Other classes in the provider now use ExceptionFactory and the standard library equivalents, so this class is out of step and may no longer compile as those older helpers are retired. Align it with the shared conventions. Keep the same error codes, messages and header behaviour so that change-tracking queries behave exactly as before.

ChangeTrackingSelect sets the odata.maxpagesize header only when the configured pagesize differs from 5000, and it builds the value with StringUtils.valueOf. It then throws in three places. The first is when the table does not support change tracking (code 393220). The second is when filters other than the delta token are present (also 393220). The third is when no delta token can be pulled from the next link (code 0, with "-1" substituted into the message). All three go through ExceptionBuilder.create. The surrounding provider code is being moved to ExceptionFactory.create and ExceptionFactory.wrap, and to plain JDK calls in place of StringUtils wrappers. This class is one of the holdouts.

The change is mechanical. String.valueOf(int) gives the same text as the old helper probably did for an int, so the header value should not change. Each ExceptionBuilder.create call becomes ExceptionFactory.create with the same numeric code, message template and argument array. I am keeping the `new Object[0]` and `new Object[] { "-1" }` forms rather than changing call shapes, because that keeps the diff narrow and matches how ChangeTrackingEnabler calls ExceptionFactory.create(int, String, Object[]). I still need to confirm that ExceptionFactory.create with that signature returns something throwable as MetadataException, so the throws clauses here stay valid. The StringUtils.unquote call stays, since only valueOf is being retired here.

A test should pin down three things. A non-default pagesize such as 1000 should produce the header "1000", and the default of 5000 should add no header. Each error path should still surface code 393220 or 0 with the same formatted message, including the table name substitution.